The back and forward arrow icons in the downloads navigation bar look up their content descriptions through hard-coded numeric resource IDs. Nobody reading the code can tell which string is meant, and the numbers go stale as soon as resources are regenerated. These lookups should use named string resources so the accessibility labels stay correct and readable.

In IconAndTintLambda, the back variant passes StringResources.get(2131755016, composer) as the icon's content description, and the forward variant passes 2131755021. Both raw integers are generated resource IDs, and they can shift whenever the resource table changes. If that happens, a screen reader could announce the wrong label or the lookup could fail, and the numbers say nothing about intent. I'm replacing them with R.string.cd_back and R.string.cd_forward, which requires importing com.evvedor.maxdownloader.R. I'm doing the same for the recent-tabs description in PurchaseListLambda so the two files stay consistent. I'm not adding local constants, because those would just duplicate R.

The tint logic stays exactly as it is: Colors.withAlpha(0.35F, tint) when disabled, the plain tint when enabled. The cached arrowForward icon is also unchanged. I still need to confirm that cd_back and cd_forward exist in the strings resources and resolve to the same text as the old IDs. A UI test should check that the back and forward buttons expose those strings as content descriptions.